Across these generated message classes, the size-computation and parse-error code uses meaningless local names like i, i2 and e2. That makes the caching logic and error handling hard to read and review. I want clearer local names, with no change in behavior.

In zzho, the cached serialized size is read from zzpgs into a local named i. A value of -1 means the size has not been computed, and any other value is returned at once. In the parse path, the IOException handler names its variable e2, although it is a separate catch clause and the name e does not clash with the zzfge handler above it. These names carry no meaning, so I am renaming them: e2 becomes e, and the cached-size local becomes cached (or size, where the whole method builds the total). In the sibling classes I also drop a redundant "+ 0" in the size expression.

This is a pure rename, apart from dropping the "+ 0". The -1 sentinel check, the sum of field sizes, the addition of zzpgr.zzho() and the write-back to zzpgs all stay the same. The same edit applies in the related message classes. The existing serialization and size tests should still pass with no change, and ideally a test confirms that zzho returns the same value on the first and the second call.